In the shop application form, picking a photo for an image slot returns a file path, but the test never checks that the slot actually displays it. The test should confirm that the chosen photo replaces the slot's camera art, so a broken preview gets caught.

Right now the test loops over the photo slots in `ShopApplicationTest`. For each one it clicks, checks that `Photoselectdialogactivity` was started, feeds back a result with result code 4 and a `filepath` extra, and waits for loading. Nothing checks the visual outcome. If the activity ignored the result or failed to load the image into the slot, the test would still pass. The thing users see is the slot switching from its camera placeholder to the picked photo, so that is what I want pinned down.

I plan to look up the slot's `ImageView` by the same `id` used for the click and wait until its drawable is a `GlideDrawable`. The image is probably loaded through Glide asynchronously, so a plain assertion right after `waitForLoading` could race, and `waitUntil` is the safer choice. Checking the drawable type is looser than comparing pixels. It still tells the loaded photo apart from the camera art, which is probably a resource drawable rather than a Glide one.